Several fetcher behaviours are wrong. If anything throws partway through a sync, such as a bus subscriber, no finished event follows and every later refresh is refused as "already in progress". The last-synced time for a model that was never synced reports "now" instead of nothing. Offers not flagged for the mobile channel still show up as live. Typed collection and item responses don't parse into their own classes. An embed sent as explicit JSON null breaks parsing instead of falling back to the id. Each of these needs fixing and pinning with tests.

The sync guard in VirginHolidaysClient is a plain static boolean. It is set after SyncStartedEvent is posted and cleared only on the normal path after the model loop. If any model's refresh throws, for example because an Otto subscriber throws while handling an update event, the flag stays true. SyncFinishedEvent is never posted, and every later refresh returns false at once. I want the start event, the loop and the bookkeeping inside a try, with the finished event and the reset in a finally. I also want the check-and-set done in one atomic step with an AtomicBoolean and compareAndSet, because asynchronous refreshes run on a thread pool. The test registers a subscriber that throws on SyncUpdateEvent and counts SyncFinishedEvent. It expects the exception to reach the caller, expects exactly one finished event, and then expects a second refresh of Company to succeed. The subscriber has to be unregistered in a finally so it can't leak into other tests.

SyncHelper.model passes a possibly null Long to Joda's DateTime, which treats null as the current instant. So a model that was never synced looks freshly synced, and a comment in the client even records this. It should return null like modelRefreshed and modelDeleted do. I'll extend clearTimestampsForgetsEveryModel to assert null before the first refresh, non-null after it, and null again after clearSyncTimestamps. That covers the clearing side as well.

The live-offers query in OfferHelper chains eq on channel_mobile with a trailing and() and then builds an or() from sub-clauses. Probably ORMLite doesn't group that as "mobile AND (undated OR running)", which is why non-mobile offers get through. Rather than lean on chaining, I'll leave the channel clause and the or clause as two separate clauses on the stack and join them explicitly with and(2). To test this I'll refresh offers, flip channel_mobile to false on id 2 with an UpdateBuilder, and expect exactly one live offer, id 1. That needs both stub offers to be active and otherwise live, which I still need to confirm in the stub data.

CollectionResponse and ItemResponse build their types from a TypeToken over T, but T is erased at run time. Collection elements therefore parse as generic maps rather than entities. Both deserializers also return the base class, so a caller asking for a registered subclass like CompanyCollectionResponse gets a bad cast. The requested typeOfT already names the element type through its generic superclass. Resolving the type parameter against it with $Gson$Types, and then constructing the requested raw class reflectively, fixes both problems. Any reflection failure gets wrapped in JsonParseException. The test parses a company collection and a single company item and reads the names back through each subclass.

In JsonUtil, getAsJsonObject(key) on a key holding JSON null probably throws a ClassCastException before the existing isJsonNull check can ever run. Using isNull on the key and then parsing json.get(key) treats an explicit null the same as a missing key. I'll test a Store with a null concession and a concession_id of 2, and expect the concession's key to be 2. Whether that fallback lives in the Store adapter still needs a look.

I'll also add a distance-sort test for Store. It uses two placed stores and one without coordinates, plus a London Location, and expects Reading, then Glasgow, then the unplaced store. Whether sortByDistance already puts stores without coordinates last needs checking before I rely on the test passing. The new imports are Location, Gson, UpdateBuilder, the response classes, SyncUpdateEvent, GsonProvider and fail.